The sensor burn-in item misbehaves around the activity lifecycle. When a cycle fails, the screen freezes for a second before the failure is reported. Each time the activity comes back to the foreground, the whole test starts again. If the user leaves between two cycles, the next cycle can still fire on a dead activity. The item should stay responsive, run once per launch, and end quietly when the user leaves.

In SensorAntiCase, the failure branch sets the result text to red and then calls SystemClock.sleep(1000) before onAntiFail or scheduling a repeat. Because it touches mResult, that code runs on the UI thread, so the sleep blocks the UI for a second. I'll replace the sleep with a postDelayed of 1000 ms around onAntiFail, which matches how the repeat branch already defers the next cycle. The other fix, a timer or moving the work to mSubThread, would add a second scheduling path for no gain.

onResume currently calls getSharedPreference, initAntiSetting and startSensorAntiAging on every resume. That restarts the test and advances the stored 0→1→2 state again after any pause. A flag set on the first resume keeps this to a single start per activity instance. Deferring the work creates a risk: a callback posted for later can outlive the activity. So teardown, next to stopDetect and quitting mSubThread, must clear mHandler's pending callbacks. That covers both the delayed fail report and the next cycle, assuming postDelayed goes through mHandler, which I should confirm.

The test should run two cycles and let the first pass. It then pauses, stops and destroys the activity before the second cycle starts, and idles the main looper past the delay. It should find the activity destroyed with nothing else running.